The HostedAccountChecker no longer matches the shared component and app APIs it builds on. It still calls the old worker-thread assertion and logs its warnings and errors through the config object, while the other components now use the common thread check and the app logger. Bring this class in line so it builds and logs the same way as the rest.

HostedAccountChecker extends InitializableComponent2. Its public entry points, getLastCheckTime, clearCache and isHostedAccountPresent, each call checkOnWorkerThread before touching the cached state. It has two logging sites. One fires when GET_ACCOUNTS is not granted; it writes a warning through app.getConfig().warn() and then caches false with the current time. The other fires when the account query throws AuthenticatorException, IOException or OperationCanceledException; it writes through app.getConfig().error(). The surrounding components have moved to checkWorkerThread, and they log through app.getLogger() with getWarningLogger(), getErrorLogger() and so on, each calling log. The old names will probably no longer resolve, so this class has to follow.

The change is a rename only. I switch the three thread assertions to checkWorkerThread and route both messages through the logger's warning and error loggers. The message text stays as it is, and so does the exception argument. I leave the caching untouched: a missing permission or a failed query is still cached as false, and a zero lastCheckTime still counts as expired. I should also check whether InitializableComponent2 itself provides checkWorkerThread. A test should confirm that each public method still throws off the worker thread, and that the denied-permission path still returns false, logs a warning and sets lastCheckTime.